Several navigation classes are named after what they used to be rather than what they do. The effect that watches auth events and shows the "sign in again" snackbar is called a phone-screen effect, and the collector holds its ScaffoldState in a field named dialogState. The names should describe the actual behaviour so readers stop being misled. This is a rename only, and behaviour stays exactly the same.

PhoneScreenEffect collects activity.eventManager.authEvents through NeedsReauthFilter into LoginDialogCollector. The collector then shows an Indefinite snackbar with R.string.snackbar_need_reauth and a login action. Nothing about it is specific to a phone screen. LoginDialogCollector also takes a ScaffoldState but calls it dialogState, even though it only uses its snackbarHostState, and its KDoc points at PhoneScreenEffect. In MainActivity the bottom bar is built from something called MainScreenContent. I'm renaming the effect to ReauthSnackbarEffect, the bottom bar content to BottomBarContent, and the collector's field to scaffoldState, which matches the variable MainActivity already passes in.

In the collector, only the constructor parameter, its two uses and the KDoc reference change. The class name and the NEEDS_REAUTH flow stay as they are. The effect class moves, so the imports in MainActivity and any other callers need updating, and I should search the project for leftover references to PhoneScreenEffect and MainScreenContent. While I'm there I'll fold the temporary em variable into a single call. No logic moves. Existing behaviour tests, if any, should still pass unchanged: a NEEDS_REAUTH event shows the snackbar, and the action opens LoginDialog.